Several URL handlers (the App Link, intent:, custom scheme and whitelisted external app ones) each carry an identical copy of the same handle/open logic around building an Intent. Any fix to that shared behaviour has to be made in four places. The duplication should go, with each handler keeping only its own URL-to-Intent rule.

Today LinkUrlHandler, ActionUrlHandler, SchemeUrlHandler and WhiteListHandler all extend UrlHandler. Each one implements handle by checking that its private static createIntent returns non-null. Each implements open by building the Intent again, returning false if it is null, and otherwise calling renderable.startActivity and returning true. Only createIntent differs between them. I plan to add an abstract IntentUrlHandler subclass of UrlHandler. It will hold handle and open once and declare createIntent as a protected abstract method that returns null when the link isn't this handler's. Each handler then extends it, and its createIntent becomes a protected override instead of a private static helper. I prefer this to a static utility because the handlers already share a base class and the pattern maps directly onto a template method.

Behaviour should stay the same, including open calling createIntent a second time. WhiteListHandler lives in another package, so it needs an import for the new class. Tests should confirm, for each handler, that handle and open return the same results as before for matching and non-matching URLs, and that startActivity is called only when an Intent is produced.